If the Nektar vending machine service is stopped right after it is started, the stop can be lost: the debit operation thread may keep running anyway. Starting and then stopping should reliably end the background loop, and the running state should be seen correctly across threads.

Right now `running` is a plain boolean that only gets set to true inside `DebetOperationThread.run()`, and the `while (running)` loop checks it there. If `stop` clears `running` before the new thread has been scheduled, the thread then sets it back to true and loops indefinitely. The existing comment says this was done on purpose so `isRunning` stays false until the thread begins, but that is exactly what lets an early stop be undone. Because the field is also written and read from different threads without synchronization, the loop may not see a stop at all.

I'll set `running = true` in `start()` before `thread.start()` and make the field `volatile`. The assignment in `run()` goes, and its comment is replaced with one explaining the new ordering. Using volatile is enough here, since there is only one flag and no compound update. `isRunning` will now report true a little earlier, which I think is fine. A test should call start and then stop right away and check that the thread ends within a bounded time.